The file picker misbehaves in two ways. If I pick a file inside a folder, go back, enter the folder again and tap the same file, it is not unpicked: the counter should fall from 1/10 to 0/10, and it does not. And when external storage is not there, as when it is not mounted, opening the picker should show an empty list with 0/10 instead of crashing or closing. Both matter because users browse folders back and forth, and phones without mounted storage are common.

The picker lists the external storage directory, lets the user step into folders and go back with the back key, and keeps a running selection shown as a count out of 10. My guess is that the folder listing builds fresh BaseFile objects each time it is shown, and the selection checks whether a file is already picked by object identity, or by a field that differs between listings. Re-entering a folder then yields an object the selection does not recognise, so a second tap on the same file adds or ignores it instead of removing it. The fix I prefer is to recognise a picked file by its path, for both the check and the removal, rather than holding on to the earlier listing's objects, which would break whenever the list is rebuilt.

The second problem probably comes from File.listFiles returning null when the directory does not exist, and the code then iterating over that result or sorting it directly. I want a missing or unreadable directory to count as an empty listing, so the adapter gets an empty list and the counter still reads 0/10. Any other place that lists a folder, such as entering a subfolder, should be checked for the same null.

The test should create a folder with one file under external storage, open the picker, tap into the folder, pick the file and see 1/10, press back, tap into the folder again and tap the file, then see 0/10. It should then delete the whole storage tree, open a new picker, see 0/10, and assert that the activity is not finishing. At the end it should recreate the storage directory so that later tests still find it.